Several shared fields in the game's main class, and a few in the MIDlet class, carry names that contradict what they hold. The field named for a sound option actually makes the player invulnerable. The one named for vibration lets the player pass through walls. A "max sprite height" holds item widths, and the loading counters and the sound-and-vibration capability flag have vague names. Most projectile speed names do not match the ammo they drive. Comments already use better names than the code. I want every name to say what it holds, with gameplay left exactly as it is.

In GameMain, typed command code 0 flips soundOption and code 1 flips vibraOption. Neither has anything to do with audio. Actor's damage path returns early for type 0 while soundOption is set, so it is an invulnerability toggle. The tile collision routine skips wall and ceiling tests for the player when vibraOption is set, which makes it a pass-through-walls toggle. The real sound and vibration settings live in SoundManager.soundOn and vibraOn, so these two names are not just wrong. A reader could easily confuse them with the real settings. I am renaming them invulnerable and passWalls, which matches the PlayTest method name that already talks about toggling invulnerability and walls.

maxSpriteHeight is computed from the animations' width field. The camera code uses it as horizontal slack when it moves firstItemIndex against cameraX, so maxItemWidth is the honest name. The local frameHeight in the scan gets the same fix. The speed fields are worse. In Actor, kickSpeed drives the default 40961 ammo, dashSpeed drives type 3's random ammo, hitSpeed drives type 5's 40966 ammo, and aimLimit is the hook's horizontal speed. I am naming them shotSpeed, ammoSpeed, laserSpeed and hookSpeed. handOffsetX is set to a speed-scaled value exactly like the others, 7864320/24, so I am calling it dropSpeed. Its actual use probably fits that name, but it still needs a look. In the same Actor code, the local vy holds a horizontal speed and becomes speed. The rocketX and rocketY locals hold tile coordinates and become tileX and tileY.

In GameLib, counter and counterMax drive the load bar, and the comments already say "loadTotal must be non-zero". So I am renaming them loadProgress and loadTotal. soundVariant is read from the SND_VBR property. When it is 0, turning sound on forces vibration off and the reverse, so mixSoundVibra describes it. The comment before startLevel mentions itemSelected[1] while the code reads MenuUi.optionIndexes[1], so I am correcting it. While I am in GameLib, I am also fixing destroyApp's parameter name and the splash timer local named state.

I considered adding comments next to the old names instead, but that leaves every call site misleading. All these fields are public statics, so a rename is the only fix that reaches every reader. I am not changing any value, order or condition. The fixed-point arithmetic, the `!passWalls || actor.type != 0` guards and the load-bar division all stay as they are. The one real hazard is a missed reference. Plain field use will fail to compile, so the compiler finds those. Anything that reaches these fields by string or reflection will not fail, so I still need to search for it.

Everything that touches the renamed fields has to change together. That covers Actor's spawn and damage code, GameLib's property reading, advanceLoading and startApp, GameMain's menu handling, camera code and load-bar painting, and PlayTest's assertions. The comments that spell out behaviour need the new names too, including the invulnerability note in Actor and the passWalls note in the collision routine.

For tests, the existing typed-code test should keep passing once it is updated. Typing 93700 sets invulnerable and the player's health survives a shot. Typing it again clears the flag. 93701 flips passWalls on and then off, and 93733 still starts level 3 clamped to part 1. Any existing behaviour tests for load-bar progress, item culling or projectile speed should pass unchanged, because the change affects names only.